The dispatcher still imports SyviLiaApi from the old discussionapi package and reads the session through service.loginSession. Both have moved: the API now lives in the api package, and the service exposes the session as loginSessionRepository. The file must compile against these and keep the single-partner broadcast working.

The code imports SyviLiaApi from discussionapi and reaches the session through service.loginSession. In the branch where exactly one business partner is assigned, it calls setSingleBp(true) on that session. It then checks whether getBusinessPartnerCode() is in assignedBps, and if it is not, it sends ACTION_UPDATE_SINGLE_BUSINESS_PARTNER through LocalBroadcastManager so the UI can switch to the single partner. Other files in the same effort move callers onto loginSessionRepository and away from getUserSession(), so I'll follow that naming here: the import becomes api.SyviLiaApi and both session calls go through service.loginSessionRepository.

Only the names change. The logic does not: case 0 still sets the status to SIGNED-OUT, and the broadcast still fires only when the current code is missing from the list. I still need to confirm that the service's loginSessionRepository has setSingleBp and getBusinessPartnerCode, and that SyviLiaApi really lives in api. A test should pin down the one-partner case: the flag is set, and the broadcast is sent only when the current partner code is absent from the list.